The feedback list screen imports its helpers (ViewFinder, BackButtonClickListener, DrawableTintCompat, ViewCompat, ViewCompatHolder) from packages that don't match where other screens get the same classes. It needs to use the shared locations so it compiles and stays consistent with the rest of the UI code.

The feedback list class imports ViewFinder from views, BackButtonClickListener from listeners, DrawableTintCompat from drawable, and ViewCompat plus ViewCompatHolder from compat. Other screens are being aligned on one location per helper. ViewFinder comes from viewbinding and BackButtonClickListener from navigation. DrawableTintCompat already comes from tint in the profile editor. ViewCompatHolder comes from p0, and ViewCompat is the androidx.core.view one. So these imports probably no longer resolve, or they point at duplicate copies. I'll repoint them and leave the pagination, refresh, databinding and adapter imports alone.

One risk is ViewCompat: the androidx class has to offer every static method this file calls, so each call site needs a look. I'm not introducing local wrappers, because the other screens import the same shared classes directly. The p0 name is unclear, but it is where ViewCompatHolder lives in the other screens too. For testing, the module should compile, and the feedback list should still tint, handle back, paginate and apply insets as before.